The ad-load error value that every network adapter and listener passes around is called `AdError2`. The name reads like a numbered duplicate and tells a reader nothing about what it carries: a message string and a code. It also sits close to the SDK's own `AdError`. The type should have a name that describes it, used the same way across all ad code, so that failure paths are easier to read and to search.

Right now, when the AdMob banner fails to load, the `AdListenerWrapper` branches build an `AdError2` holding a string. That string joins the ad label, ":onAdFailedToLoad, errorCode : ", the numeric code, " -> " and the SDK message, and the code passed in is 0. The error goes to `onLoadFailed` on the banner listener or on `MultiTypeHolder`. The same type runs through the VK, InMobi, Pangle and app-open paths, through `AdLoadTask`, and through listener signatures such as `onAdFailed` and `onAdDismissed`. A type-only rename to `AdErrorInfo` is the cleanest option. A wrapper or a typealias would leave two names alive, and Java has no aliases.

Each construction and parameter type has to change together, including every override of `AdListenerBase` and `AdStateListener` methods. Otherwise compilation breaks. The constructor arguments and message texts stay exactly as they are, and so do the logging calls. The `adError2` parameter name in `AdDisplayCallback` can probably stay for now. A test should assert that a failed banner load still delivers the same message and a code of 0.